The startup result handler still imports its preferences, models, form builder and dialog from old top-level packages, and it builds the forced-update prompt with a loading dialog. The app's classes now live under the app package. It should compile against those, and the update prompt should be a proper message dialog with an Update button that opens the update URL.

MainResultRunnable pulls AppPrefs, FollowerModel, ApiError, FormBuilder and LoadingDialog from bare packages like prefs, model, builders and dialogs. Those classes now sit under app.prefs, app.model and app.form, and the dialog that takes a title, a message and two button labels is MessageDialog in app.dialog. It exposes the same onConfirm and dialog fields the handler already uses. The old types are probably gone or on their way out, so the imports have to follow. LoginResultRunnable needs the same import move.

I will swap the import paths and build the update prompt as a MessageDialog with the same arguments. Its onConfirm stays a FormBuilder built from the activity and updateUrl. The local name loadingDialog can stay. The branch is unchanged: an updateLevel above 1 shows the update dialog and never starts HomeActivity, while levels 0 and 1 continue to home. A test should pin down both sides of that threshold, and check that confirming the dialog opens the update URL.